StateUpdateCoroutine and its sibling suspend lambdas do not build against the standard Kotlin coroutine base classes. Their create and invokeSuspend methods take arguments in a different order and with different types than the base class declares, so they fail to override it and the coroutine machinery cannot start or resume them. The classes should override the standard create(value, completion) and invokeSuspend(Result) contract, so the framework can drive them. Each case must keep its current behaviour: a fresh instance carrying the same captures, run from its first step.

Today StateUpdateCoroutine declares create(completion: Completion, value: Any?) and invokeSuspend(result: Any?), both marked override. The Kotlin continuation base declares create(value: Any?, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). The parameter order and types differ, so these methods match nothing in the base class. The invoke dispatcher, which switches on caseIndex across cases 0 to 8 plus an else branch, calls create(p2 as Completion, x) and hands the bare unit to invokeSuspend, so it follows the same wrong contract. The framework itself resumes through invokeSuspend(Result), and it never reaches the class's state machine.

The fix is to match the base signatures exactly. One option is to change the project's own Completion type, or to add overloads that forward to the real overrides. Both keep two parallel contracts alive. I would rather have create accept value first and a plain kotlin.coroutines.Continuation<*> second, then cast it to Completion right away in a local of the same name. That way the whole when body, which builds StateUpdateCoroutine instances from arg1 and arg2 with the right case index, stays untouched. invokeSuspend does the same: it takes Result<Any?> and immediately shadows it with result.value as Any?. The existing state machine keeps reading a raw value, and the suspend marker and unit handling stay as they are. Result.value is internal to the standard library, so the file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that other continuation files use. I need to check that.

Every case in invoke swaps its create arguments to (argument, completion) and wraps unit in Result.success. Case 7 passes p1 through uncast, and that still fits because value is Any?. The else branch casts to PaymentResult?, which also still fits. The doc comment on create stays accurate, because construction per case does not change.

Edge cases concern the resume path. When the framework resumes with a failure, result.value yields the failure wrapper and not a thrown exception. The state machine therefore has to keep calling its throw-on-failure check on resume. ControllerInitCoroutine does this with ResultUtils.throwOnFailure, and I probably need to confirm that each resumed branch in this class does the same. The local cast of completion to Completion would throw ClassCastException if a foreign continuation were passed in. That is acceptable, since only this project's machinery creates these lambdas.

The same mechanical change applies to ActionRunnerCoroutine, CoroutineStep3, PointerTimeoutCoroutine, ProcessInvokeCoroutine, ControllerInitCoroutine, SuspendStepLambda and any other lambda classes, and all of them have to agree. A test should invoke each caseIndex and check that create returns a new StateUpdateCoroutine with the same captures and case index, and that its first step runs. It should also resume a suspended case once with a successful result and once with a failed one. The success should be observed as the plain value, and the failure should surface as the thrown exception.